The Dagger factory classes take their AppModule argument under the name "namespace", while the field it is stored in is called "module". The mismatch is confusing. The parameter should be named module everywhere, so the factories are easier to read and stay consistent with each other.

Today EncryptionUtilsFactory receives an AppModule named namespace in its constructor, in create and in provideSettings, and stores it in a field called module. The name namespace says nothing about what the value is. The same mismatch appears in the sibling factories: ResourcesFactory, ExternalStorageFactory, CoroutineScopeFactory, RetryHandlerProviderFactory, CoroutineDispatcherFactory, PriorityThreadFactoryFactory and EndpointDaoFactory. I'll rename the parameter to module in every place it appears, so the parameter matches the field.

I also notice odd pairings, such as provideSettings calling provideClockUtils and returning EncryptionUtils. I'm leaving those alone. Changing them would alter the public static API that callers probably depend on, and this task is only about the parameter name. Inside the constructor the field assignment has to keep its this. prefix, because the parameter now shadows the field.

Behaviour stays the same, including the Preconditions.checkNotNull message. So all a test needs to pin down is that each factory still returns the module's instance and still throws when the module returns null.